Partner handling has three faults. One partner directory with a bad configuration can stop all partners from loading. The random "partner of the day" lookup ignores the status asked for: after a partner is picked for one status, a request for a different status on the same day gets that same partner back. When reading a partner's properties file fails, the file is left open. I want invalid partners skipped while the others still load, the daily pick to match the requested status, and the properties file always closed.

The loader walks the partner directories, calls buildPartner for each, and puts the result into the map under partner.getId(). If buildPartner yields null for a directory whose configuration is invalid, getId() throws and loading stops. I will skip null results so one broken directory drops only that partner. I still need to confirm that buildPartner returns null in exactly that case and not for some other failure that should still surface. The properties loader opens a FileInputStream and closes it only after properties.load returns, so a parse error leaves the stream open. A try/finally closes it on both paths.

The random-partner method keeps randomPartnerId and currentDay as statics under classLock. It picks again only when the id or day is missing or the date string differs. Status plays no part in that check, even though the pick comes from partners.getList(status). So the cached id can belong to a list for some other status. I will store the status next to the day in a new static, currentStatus, and pick again when it differs. The method also formats "now" before taking the lock. A caller that reads the date just before midnight can then compare a stale day against a value another thread has already moved forward. Computing the date inside the synchronized block keeps the read and the compare consistent.

One edge case: the new check calls status.equals, so a null status would throw. I should look at the callers to see whether null ever reaches this method. Tests should cover four things. A directory with a bad configuration is left out while the others still load. Two calls on the same day with the same status return the same partner. A call with a different status returns a partner from that status's list. A properties file that fails to load does not leave its stream open.